The back-key handling in BaseScreen matches BACK and ESCAPE by bare numbers (4 and 131), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The check should name the keys outright and behave exactly as it does now.

The keyUp handler in the anonymous InputAdapter inside BaseScreen compares keycode against 131 and 4. The comment says these are libGDX's ESCAPE and BACK, and for either one it calls onBackPressed. The behaviour is not correct: in libGDX 131 is F1 and ESCAPE is 111, yet a reader has to trust the comment to know which keys are meant. Tests now drive the game by sending Input.Keys.ESCAPE to close dialogs, so the screen code should name the same constants. I'll import com.badlogic.gdx.Input and compare against Input.Keys.ESCAPE and Input.Keys.BACK. BACK holds the same value, 4, but ESCAPE is 111 rather than 131, so at runtime ESCAPE will now reach onBackPressed and F1 no longer will.

I'll rewrite the comment so it says what the keys do (close the top dialog or leave) rather than listing their numbers. The R-key note, keycode 46, stays in the comment. A test should check that pressing ESCAPE on a screen reaches onBackPressed, for example by closing the first-run offer on the menu.